The hotel booking tests never check that the order list belongs to the logged-in user. When a second account, such as "wangwu", signs in, its order list should start empty, with the "no data" message, and after it books a room it should see only that one order under its own contact name. Without this coverage, a regression that shows one user's orders to another would go unnoticed.

The existing tests in HotelBookingTest book rooms and read order rows through HotelTests.orderList(n) and HotelTests.orderRow. One of them expects six orders and checks price and room count on the first row. All of that runs for a single account, so nothing shows the list is filtered per user. I'll add a test that calls TestApp.login("wangwu", "123456") and opens the list expecting zero rows. The empty-state text "对不起，未查询到数据!" probably appears asynchronously, so I'll poll with TestApp.waitFor and a Callable that looks for it with HotelTests.withText on the decor view. After polling, I'll assert on it directly, so a timeout fails the test clearly. That needs a Callable import.

Next the test books the first room through book(HotelRoomListTest.openRooms(), 0, 0), submits, and moves on to HotelOrderDetailActivity. It then reopens the list expecting exactly one row and checks the hotel name "北京国贸示例酒店" and the contact "王五". The contact check is what shows the order belongs to wangwu and is not left over from another user. I still need to check whether the logged-in user carries over to other tests and whether the database is reset between them. Otherwise the six-order test could be affected.